The Robolectric tests each carry their own way of waiting for background work to reach the main looper. ListPartsRulesTest borrows a static waitFor from ProfileAndViewerJobsTest, ServerJobsTest runs its own sleep-and-idle loop with a different bound, and other tests keep private tap or off-main helpers. One test class ends up depending on another test class for plumbing, and the waiting behaviour differs from file to file. The tests should all use one shared waiting and clicking utility in the ui test package, so a change to how waiting works happens in a single place.

Right now ListPartsRulesTest statically imports waitFor from ProfileAndViewerJobsTest. That waitFor sleeps 10 ms and idles the main looper, for at most 500 rounds, then asserts the condition. The list-parts tests use it for the empty view's error state, for the data provider reaching 10 and then 14 items, and for the avatar screen finishing. Pulling a helper out of an unrelated test class ties the two files together for no reason. Meanwhile a Wait class already exists in com.eltalix.car.ui, and MineRulesTest and CarSeriesDetailActivityTest already call Wait.click.

The fix is to make Wait the one place for this. Wait.until takes over from waitFor, and the ProfileAndViewerJobsTest copy goes away. ServerJobsTest's hand-written loop, which allowed 1000 rounds instead of 500, switches to Wait.until as well. The private tap helpers switch to Wait.click on the view itself, and CarSeriesDetailActivityTest's offMain moves to Wait.offMain. Since ServerJobsTest's answer now declares throws Exception, Wait.until probably throws a checked Exception. ListPartsRulesTest's test methods need to allow for that, and I still need to check their throws clauses. I keep the layout import from ProfileAndViewerJobsTest for now. It is only measure and layout code, and moving it is a separate step.

One edge case is the timeout. Each caller must still fail with an assertion once the limit runs out, not move on quietly. Another is the ServerJobsTest loop: it now shares Wait's budget, so a slow server reply there follows Wait's limit rather than its own 1000 rounds. I need to confirm in Wait that its budget fits those calls. The method reference avatars::isFinishing has to fit whatever functional type Wait.until accepts. The existing lambdas in this file are all plain boolean expressions, so they should fit.

The tests need no new assertions. They should keep passing unchanged: the error text "请求失败，请重试" appears, retrying shows the loading state, the list loads 10 and then 14 rows with the load-more row gone, and the avatar screen finishes with the empty state and a toast. Once the switch is done, nothing should reference ProfileAndViewerJobsTest.waitFor or the removed tap helpers anymore.